The ad and activity code is cluttered with dead locals, such as an unused `MainActivity2` fetched from `MyApplication.mainActivity`, and with preference reads that nest the same `getInt` call as their own default. I want it tidied without changing behaviour, so readers stop wondering what these lines are for.

In `InterstitialManager`, both the load path and the show path assign `MyApplication.mainActivity` to a local and never use it. The "AType" read passes `prefs.getInt("AType", 4)` as the default of `prefs.getInt("AType", ...)`. The outer call only falls back to its default when the key is missing, and then the inner call also returns 4, so the result is always the plain `getInt("AType", 4)`. The same holds for "AInt" with default 1. I flatten both reads and drop the unused local. The conditions that gate loading and showing (type 3 or 4, interstitial flag 1, ad present and loaded) keep their current form.

The same pattern appears in other classes. `SplashActivity` creates a second `SharedPreferences` handle for the identical default store, `HomeFragment` and `MainActivity2` hold the same dead local, and there are redundant `Boolean.valueOf`/`Integer.valueOf` boxing calls and a doubled `trim()`. With the locals gone, the `MainActivity2` import in the splash and home classes becomes unused and should go too. This is purely a cleanup, so I want no new tests. A check would confirm that ads still initialise and show for AType 3 and 4, with the defaults applying when the keys are absent.